Playback can crash when a speaker falls out of the DDMS scanner's node list. This happens when metadata is requested for the current scene, and when play logs the node's state. Both should keep working with the last known data and not hit a null pointer. Separately, the SEEK command is built with the device's default locale. Seek must send plain ASCII digits on every locale.

In metadata(), ddmsScene.master is overwritten with DdmsScanner.INSTANCE.getNode(master.address) on every call. The code then reads master.metadata. If the scanner no longer holds that address, getNode probably returns null, because the play path already has to cope with a missing node. Then master becomes null and the dereference throws. Worse, the scene loses its master for later calls too. I'll fetch into a local and replace master only when the result is non-null. That way the stale node's metadata is returned and the scene stays intact. Guarding only the return would still leave master null afterwards, so I prefer this form. The play path reads currentDdmsNode.ddmsState directly inside a log call. I'll make that log print null when there is no node. Whether the code below it also dereferences currentDdmsNode still needs a look.

The seek action uses String.format(Locale.getDefault(), "%s%d", ...). Under locales with non-ASCII digits, %d can produce digits the device won't parse. Switching to Locale.US fixes this for a protocol string. Tests should check three things. First, metadata() returns the previous metadata and keeps master when the scanner has no node. Second, play doesn't throw in that case. Third, seeking 90000 ms yields "SEEK:90000000" even with a non-Latin default locale such as Arabic.